The view binding classes, ResultDetailsBlobBinding among them, are hard to read. Every constructor and bind parameter carries a trailing "2" (rootView2, blobIcon2 and so on) that matches no field or layout name. The id being looked up sits in a one-letter variable i. The comments explain the lookup order in terms of that i. Please rename the parameters and locals so they match the fields they feed, give the id holder a descriptive name, and update the comments to match. Behaviour has to stay exactly the same. That means the same lookup order, the same reported missing id, and the same casts.

Today ResultDetailsBlobBinding has a private constructor that takes rootView2, blobIcon2, blobLabel2, blobMetric2 and blobValue2 and assigns each one to the field of the same name without the suffix. The static bind(View rootView2) keeps the id under test in an int i. It looks up the icon, label, metric and value in nested order, and before each lookup it reassigns i. If all four are found, it returns a new binding with the root cast to ConstraintLayout. Otherwise it falls through and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. Because i always holds the latest id tried, the first view that is absent is the one named. The comment above the lookups describes exactly this, using the name i.

Nothing here is broken. The trouble is only in the names. The "2" suffix exists because parameters and fields would otherwise share a name, and Java handles that fine through this.field. So the suffix is noise that makes the constructor look as if it maps unrelated values. The name i says nothing about what it holds. I'll drop the suffixes so that each parameter matches its field, and rename i to id. The comment then says that `id` always holds the one of the latest lookup.

I'm keeping a single reassigned variable rather than giving each lookup its own id local. CardFooterBinding does use a separate footerTextId for its second lookup, but only because it already had two variables, i and i2. In this class the throw after the nested ifs depends on one variable holding the latest id. Splitting it up would force me to restructure the error path, and the point is to change nothing about which id gets reported. For the same reason the nesting order, the ConstraintLayout cast, and the exception type and text all stay as they are. Renaming the constructor's parameters is also safe for callers. The constructor is private and calls are positional, so only bind depends on it, and the argument order doesn't change.

Shadowing is the edge case to watch. Once the parameters share field names, every assignment has to use the this. prefix, or a parameter would be assigned to itself. In bind, the local blobIcon and the others now match instance field names, but the method is static, so there is no conflict. The same mechanical rename applies across the other binding classes, such as ResultDetailsBinding3, ListItemSiteBinding and CardFooterBinding, and their comments need to refer to `id` in the same way.

A test should check that behaviour is unchanged. With all four children present, bind returns a binding whose fields point at those children. With the metric view absent, the message should name dranenor_view_result_details_blob_metric even if the value view is also missing. With a root that isn't a ConstraintLayout, bind should still throw ClassCastException.